The table field editor leaves listeners behind and misbehaves around missing tables. Setting a new value provider keeps the old provider notifying this editor. Asking whether the editor is disposed fails if no table was ever built. Asking for a row index that does not exist quietly adds an empty row to the table. These accessors should be side-effect free and tolerate an editor whose table was never created.

Right now `setValueProvider` registers the editor as a value-change listener on each provider it receives and never deregisters from the previous one. Replacing the provider therefore leaves the old one still calling back into the editor, probably with stale values. `isDisposed` dereferences `tableField` unconditionally, so it throws when the table was never created. Elsewhere grid editors can now skip building their table, so this case matters. The item lookup falls back to `new TableItem(tableField, SWT.NONE)` for an out-of-range index, and that appends a blank row just by reading.

I remove the listener from the previous provider before swapping in the new one. I treat a null table as disposed. I return null for an invalid index instead of creating an item. Returning null means callers have to check for it, and I still need to look at them. Tests should pin down three things: a replaced provider no longer notifies the editor, `isDisposed` is true without a table, and an out-of-range lookup leaves the item count unchanged.